The height/weight record list screen misbehaves when more than one instance exists or when the list is empty. It keeps one shared static presenter that is replaced each time a view is created. So once another instance is created, an instance that becomes visible again reloads through someone else's presenter. Presenters are also never stopped or released when the fragment is destroyed. And when the first load is empty and the entry form opens, coming back with the list still empty opens the form again instead of leaving. Each visible screen should use its own presenter, cleanup should happen on destroy, and backing out of an empty list should exit.

Right now the fragment has a static `presenter` that each view creation overwrites. The static `deletebaby` entry point needs it, so it has to stay static. But `onSupportVisible` also calls `presenter.shengaotizhong` through that static field. If a second instance has been created and the first one becomes visible again, the reload goes through the second instance's presenter and its `DeleteBabyRequest`, and the results reach the wrong view. `onDestroy` only calls super, so a presenter is never stopped or destroyed, and the static field keeps holding it after its fragment is gone.

I don't want to remove the static field, because `deletebaby` depends on it. Instead I'll give each instance its own `ownPresenter`. When the view is created, I'll assign both fields. `onSupportVisible` will point the static field back at `ownPresenter` before reloading, so the static path always reaches the presenter of the instance last created or shown. In `onDestroy` I'll stop and destroy `ownPresenter` and then clear it. I'll null the static field only when it still refers to this instance's presenter, so a live sibling's presenter isn't cleared. I still need to check that the presenter interface really exposes `stop` and `destroy`, and whether `deletebaby` handles a null static presenter after the last instance goes away.

The empty-list problem comes from `cxtiao`. It only becomes 1 after a deletion succeeds. On the first empty load it is 0, so the entry form opens. When the user returns without saving, `onSupportVisible` reloads, the list is still empty, `cxtiao` is still 0, and the form opens again. That is a loop. Setting `cxtiao = 1` just before posting the `StartBrotherEvent` makes the next empty result call `pop()`. That matches the existing meaning of "an empty list after some action leaves the screen". I'll update the comments on the field and in `shengaotizhongSuccess` to match.

Tests should check three things. First, with two instances, showing the older one again routes reloads and `deletebaby` through its own presenter. Second, destroying an instance stops and destroys its presenter and clears the static field only when it owns it. Third, an empty first load opens the form once, and a second empty load pops.